The playlist-related composables and helpers that the settings page relies on (the source summary card, the index-range check and the count of removable entries) are reached through an older grouping, while their current home is the add-playlist screen module. The settings page's playlist, saved and hidden card lists, and the "Recently deleted" entry, should all call that current home, and so should every other call site. That leaves a single place for these screens and keeps rendering, card state and the removable-item count exactly as they are today.

Right now `AppSettingsPageContent2` builds three card lists: active playlists, saved playlists and hidden ones. For each entry it reads the last-refresh time from `playlistLastRefreshed`, falling back to 0 when there is none. It reads the channel count from `playlistChannelCounts`, computes `valid` via `PlaylistScreens.isValidIndex(settings, playlist)`, remembers an `onSelect` lambda keyed on `expandedState` and the playlist, and then calls `PlaylistScreens.SourceSummaryCard`. After the lists it calls `PlaylistScreens.countRemovableItems(settings)` to decide whether the "Recently deleted (n)" entry appears.

The need is organisational. These functions now belong with the add-playlist screen code in `app.ui2.AddPlaylistScreenKt`, under the names `RecordingCard`, `isIndexInRange` and `countUnmatchedEntries`. Keeping callers pointed at `PlaylistScreens` means two homes for the same UI. Probably the old grouping is meant to go away once nothing refers to it, though I still need to check whether anything else uses it.

I could leave thin forwarding wrappers in `PlaylistScreens` so this file stays untouched. That would preserve the duplication the move is meant to remove, and in Compose it adds another restart scope and shifts how the changed and default flags travel. Calling the new functions directly is the cleaner option. I only change the call targets. Every argument stays the same and in the same order, including the trailing `false, null` or `true, null`, and the integer flag pairs: `8, 384` for the first two lists and `12582920, 256` for the hidden list. Those last two integers encode which parameters were supplied and which take defaults. They only stay correct if `RecordingCard` keeps the same parameter order and default layout as `SourceSummaryCard`, so I have to confirm that signature before trusting them. The same goes for `isIndexInRange` and `countUnmatchedEntries`: they should take the same settings and playlist arguments and return the same boolean and int.

The edge cases come from the surrounding logic, not the call change. A playlist with no refresh time still gets 0L, and a missing channel count stays a null `Integer` passed through. The remembered `onSelect` groups (`43322964`, `43380989`, `43431237`) and their `changed` computation, with the non-short-circuit OR, must stay untouched so recomposition keys do not shift. The hidden list has to keep passing `true` where the others pass `false`. With zero removable items, the entry is still left out.

Other call sites move together. `PlayerScreenLambda` calls the card. `ScreenContent3` calls `ServerSettingsForm` in both branches. `MultiActionLambda` calls the channel, sort, logo and restore sections. `HeaderContent` calls the chevron. `SettingsRowContent` and `BooleanFieldLambda` call the toggle, and `ActionContent` calls the labelled row. Each keeps its existing flag arithmetic. I still need to search the project for any remaining `PlaylistScreens.` references before deciding what happens to that class.

A test should render the settings page with a mix of active, saved and hidden playlists and pin down several things. Each card should show the right refresh time, with 0 when absent, the right channel count and the right validity. Hidden cards should still get the `true` flag. Selecting a card should toggle the expanded state. The removable-entry label should read "Recently deleted (3)" for three items and be absent for none.